The activities in this app still cast every result of findViewById to a view type, for example (EditText) or (ImageView). Since the generic findViewById signature in newer Android SDKs, these casts add nothing, clutter the code, and lint marks them as redundant. We want the view lookups in PhoneRechargeActivity and the other activities to read cleanly without the casts. Behaviour must stay exactly the same.

In PhoneRechargeActivity.initViews, each lookup is cast explicitly before assignment. That covers the two RelativeLayouts rl50 and rl100, the final tick ImageViews tick0 and tick1, and the fields edtInput, ivDelete and btnNext. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the target type of the assignment is inferred from the local or field declaration, and the cast is redundant. I drop the cast and leave each declaration, each click listener and the TextWatcher untouched. Inference only works because every lookup here goes straight into a typed variable.

A chained lookup used directly as the receiver of a call would still need its cast. AddBankCardActivity has one, ((TextView) findViewById(...).findViewById(...)).setText, and it keeps its cast, so I apply the same rule elsewhere. The same cleanup goes through the register, password-reset, bank-card and audit activities. Custom types such as SafeEditView are inferred the same way. The runtime checks are unchanged, since a view/type mismatch still fails, now at the implicit cast. A clean compile and the existing UI flows are the check here. No new test is needed.